The notification screen tests cover the personal list, but nothing checks the general (broadcast) list. In particular, no test shows that a push message arriving on the device actually ends up in the general notifications tab. It also goes unchecked that older general notifications appear alongside it in order, and that "mark all read" clears them and hides the unread indicator. A test should drive a real incoming push through the app's receiving path, then check what the general tab shows and what it stores. That way a regression anywhere between push arrival and the notification screen is caught.

The test class already has helpers for this screen. It opens the notifications screen through the dashboard with openNotifications, uses a headlines() helper on the RecyclerView, and has a markAllRead() that fires the popup menu's mark_all_read item through ShadowPopupMenu. It also reaches the Room dao on a background thread via bg. The existing tests seem to target the personal tab and server-fed data. The general tab is filled only from the local table, so what it shows depends on push handling writing rows with isGeneralNounce set.

I want the test to go through the real push path rather than inserting a row directly, so that the receiver and the service stay honest. FirebaseBroadcastReceiver.onReceive gets a c2dm RECEIVE intent carrying is_general, title and message. The receiver probably starts FirebaseIntentService, and Robolectric does not run started services by itself. So I take the intent from shadowOf(app).nextStartedService, build the service with Robolectric.buildService, and call create and startCommand. The write happens off the main thread, so I wait until getGeneralNotifications is non-empty before going on.

Next I add a second, already-read general row directly. This way the list holds a mix, and I can check the order: "Diwali offer" first, then "New forms". I delete everything first so that rows left by other tests don't skew the count. Since one row is unread, btn_popup_gen_fram should be VISIBLE. After markAllRead, every stored general row should have read equal to 1, and the button should be GONE. That ties the UI state to the stored data, not only to the adapter.

Edge cases are timing and ordering. The adapter fills asynchronously, so I wait for itemCount to reach 2 before reading headlines. The order I assert assumes the dao returns rows in insertion order, and that needs checking. The file needs imports for Intent, Robolectric and the two push classes.